Some callers reach DataHelper's values through the function forms setLastExecutionTime(...), getCurrentOrder(), setCurrentOrder(...) and setLastOrder(...). Others use plain property access. The function-style calls do not resolve against the Kotlin properties, so the code does not build. Both forms need to work, and setting the current order either way must still go through the cart-merging logic.

DataHelper is a Kotlin object with three mutable properties: lastExecutionTime, currentOrder and lastOrder. currentOrder has a custom setter. When the order already held has cart items, it merges the incoming order's cart with that existing cart. Otherwise it stores the incoming order as received. Kotlin code only sees these as properties, so calls like DataHelper.setCurrentOrder(order) fail to compile. I can't just declare member functions with those names, though. On the JVM, the property's generated accessors are already named setLastExecutionTime, getCurrentOrder, setCurrentOrder and setLastOrder, and the signatures would clash.

So I'll give the clashing accessors different JVM names with @JvmName: putLastExecutionTime, currentOrderValue/putCurrentOrder, and putLastOrder. Then I'll add real functions that delegate to the properties. I'll keep the current signatures of the getters that have no function counterpart. setCurrentOrder has to assign through the property, not the backing field, so the merge still runs. A class comment will explain the renamed accessors. Any Java callers of the old accessor names still need a look. A test should check that setCurrentOrder and property assignment merge carts the same way, and that clear() still resets the values.